The JSON parsing helper refers to Gson only through short, unclear names: a class `j`, a builder `r` with a field `a_3`, methods `a(...)`, and list-type helpers that extend `com.google.gson.b.a` and read a field `b_3`. These names do not match the public Gson API, so the parser can't be built or read against a normal Gson dependency. Every parse path should use Gson's documented API. Current behaviour must stay: user, list, collection and error parsing as before, and the date-bearing parsers still reading dates as yyyy-MM-dd.

Every parse method in this class builds a Gson instance and converts a JSON string into a model. The user, hospital list, department list, collection list and error parsers construct the object directly as `com.google.gson.j` and call `a(String, Class)` or `a(String, Type)`. The doctor list, appointment list, appointment detail, personal detail and appointment-hospital parsers build a `com.google.gson.r`, assign "yyyy-MM-dd" to its field `a_3`, and call `a()` to get the instance. The comment there says this pattern matches what `DateUtils.formatDate` writes. Generic lists get their element type from small subclasses such as `DepartmentListType`, which extend `com.google.gson.b.a<List<Department>>`, and the parser reads that type through `b_3`.

It is unclear what these names are meant to be. They are not part of Gson's public surface, and that is the real problem: nothing here compiles against the library as it is normally published, and a reader can't tell from the code which Gson feature each call uses. Each use maps cleanly onto a documented counterpart. `j` is `Gson`. The `a(...)` deserialisation calls are `fromJson`. `r` is `GsonBuilder`: the date-pattern field becomes `setDateFormat`, and `a()` becomes `create()`. `b.a` is `reflect.TypeToken`, and `b_3` is `getType()`.

I considered collapsing the repeated builder setup into one shared date-aware Gson. I'm leaving that alone. The comment says the list and user parsers deliberately skip the date builder, and a shared instance would blur that split. I'm also not reworking the per-method structure, because the goal is to move onto the public API, not to redesign parsing. Keeping each method's shape lets its behaviour be compared one method at a time.

The type-helper classes have to change alongside this. `DepartmentListType`, `HospitalListType`, `AppointmentListType` and the three collection types must extend `TypeToken`. Their subclass form is what keeps `List<X>` in the class signature, so `getType()` returns the parameterised list type and not a raw `List`. If that is lost, Gson would probably return maps in place of model objects, and the failure would only show later at a cast, for example in `DepartmentItemClickListener` when it casts entries to `Department`. Elsewhere the same unclear-name cleanup is needed where activities pass a `b_3` field as the fragment manager; those should call `getSupportFragmentManager()`. Any other remaining references to the old Gson names in the project still need a look.

On edge cases, the null and empty guards in front of each parse stay in place, so a missing payload still logs and returns null. In `parseCode`, a literal "null" error message still falls back to the `message` field, and anything else is deserialised into `ErrorInfo` and stored on `AppData.errorInfo`. The date format string stays exactly "yyyy-MM-dd". `setDateFormat` applies it through the builder instead of a direct field write, which I expect to give the same parsing result, though a test should confirm it.

Tests should pin down the following. A DoctorListInfo or appointment payload with a yyyy-MM-dd date deserialises to the right `Date`. A department or hospital list comes back with elements of the model type, not generic maps. The department response fills both the hospital detail and the department list. An error payload fills `AppData.errorInfo` and the method returns "false". Empty data returns null without throwing.